Kinesis click logging across the app goes through the old kr.jalveren.iduscommon.v2.kinesis logger. Call sites name the logged object with inconsistent parameters such as object_id_str, object_name, objectId and objectValue. Logging should move to the shared common log module so every screen names the logged object the same way. The home banner list click log should be migrated as part of this.

HomeBannerListLogService imports KinesisLogger, EventName, ObjectType and PageName from kr.jalveren.iduscommon.v2.kinesis. On a banner click it calls KinesisLogger.log with PageName.main_banner_list, EventName.CLICK, ObjectType.showroom_id, and the banner id passed as object_id_str. The logging API is moving to kr.zalnobex.me.idus.common.log.kinesis, and there the object is identified through a single objectName parameter. Other screens already spell this their own way (object_name, objectId, objectValue), so this call site needs both the new imports and the renamed argument. The page, event and object type stay the same.

I swap the four kinesis imports and rename object_id_str to objectName here. AbsLifeCycleAwareLogService and the HomeBannerListActivity import stay as they are. I keep calling KinesisLogger.log, not logEvent, on the assumption that the new logger still offers log with these named arguments; that needs checking. The same pattern has to be applied to every KinesisLogger caller, or the build breaks. A test should confirm that a banner click still emits main_banner_list, CLICK and showroom_id, with the banner id string as the object name.